The click handlers attached to chat messages take constructor and onClick parameters with opaque names such as paramMessageAdapter, paramString1 and paramView. That makes it hard to tell which string is the title, the status or the resource id. They should have descriptive names, with behaviour unchanged.

In MessageAdapter$4 the constructor takes paramMessageAdapter, paramEMMessage and three strings named paramString1 to paramString3. It assigns them to the fields adapter, message, title, status and resourceId. A reader has to match positions to work out which string is which. onClick takes paramView, which it does not use in the lines I'm touching. I'll rename each constructor parameter after the field it fills and qualify the assignments with this. Because of the shadowing, this is required. Without it the assignments would just write the parameters to themselves. onClick's parameter becomes view.

The same pattern runs through the other MessageAdapter$N classes ($1 to $3, $5 to $7, $9, $11 to $13), so I'll apply the same renaming there, keeping each field name and parameter order as they are. Nothing else changes. A test should check that a click still depends on the tongZhiLeiXing attribute, doing nothing when it is null, and that the title, status and resourceId values reach their fields in the same order as before.